The tooltip overlay for walkthrough steps still points at the SDK's old internal helpers and types: the old activity tracker, the old location helper, the old logger, and the old element-bounds type. The rest of the SDK has moved to a consolidated set of these, so this class no longer fits the surrounding code and will probably stop building as the other classes move on. The overlay should work on the same shared pieces as its base class and the view navigator. Tooltips, element callbacks and error logging should behave exactly as they do today.

TooltipOverlay is one of the last places that still leans on the old internals. It asks ActivityTracker for the app config and the current activity, calls LocationUtils.getWindowLocation when polling the anchor and when converting into the content view's coordinates, logs caught exceptions through SdkLog, and types every element callback parameter as ElementBounds. Its base class, PromotionOverlayView, now holds webContent as a UiElement and reads config from SdkController. ViewNavigator's SearchCallback and setCurrentNode also take UiElement. The overlay is out of step with both of them.

The overrides are the real constraint. onElementClicked, onElementFocused, onElementKeyboardAction, onElementVisibilityChanged and onElementBoundsChanged are all marked @Override and call super. If the base class or the listener interface behind them now declares UiElement, an ElementBounds parameter no longer overrides anything, and the @Override annotation turns that into a compile error. I change all five parameters to UiElement, and the local elementInfo read from page.getStyle().getElementInfo() changes with them. I still need to check that getElementInfo on the style now returns UiElement and that UiElement exposes getFrame as a RectF. The bounds-changed handler and the web-element branch both depend on that.

I keep this to a rename and leave the logic alone. ActivityTracker becomes SdkController for getAppData and getCurrentActivity. LocationUtils.getWindowLocation becomes ViewUtils.getWindowLocation. SdkLog.error becomes WalkMeLog.error, with the same message argument as before: e.toString() in most places and e.getMessage() in the dismiss path. I could add a thin adapter so the overlay keeps calling the old names, but that keeps dead indirection alive and breaks the point of consolidating. ViewUtils2.getRootContentView is already used here and stays as it is.

There is some risk in treating these as drop-in swaps. The stability poll compares loc[0] and loc[1] against lastLocation, and PromotionOverlayView now seeds lastLocation from ViewUtils.getScreenLocation. ViewUtils.getWindowLocation probably returns a two-element window-relative array like the old helper, but that needs a look. If it returned screen coordinates, the offset subtraction that turns a global rect into content-view coordinates would shift the tooltip. SdkController.getCurrentActivity also has to return null in the same situations as before. When there is no activity, the show path calls listener.onComplete rather than leaving the step pending, and the later activity checks guard the decorView lookup.

Other callers need to move in step. Anything that constructs or invokes these element callbacks, such as the web bridge dispatch, has to pass UiElement. Any remaining imports of ElementBounds, ActivityTracker, LocationUtils or SdkLog in this file should go, so nothing keeps the old classes reachable by accident. After that, I should search the project for leftover references.

A test should pin down behaviour that must not move. The anchor poll should show the tooltip only after its position holds steady. onElementBoundsChanged should forward bounds.getFrame() to onWebBoundsChanged. A null bounds in onElementVisibilityChanged should hide the tooltip. With no current activity, the show path should complete the step at once. A web element's rectangle should be offset by the content view's window location, so a global top of 300 with content at y 80 gives 220. Exceptions in the poll and in dismissal should be logged and not rethrown.